The ad-action handler in AdvInfoUtil still opens the identity-verification screen through the old VerifyInfoManager. Other screens already go through app.manager.AutonymStatus. The verify-info ad action should open verification through that same shared component, so the app has one entry point and stays consistent.

Today, when an ad's action is ACTION_VERIFY_INFO, AdvInfoUtil calls VerifyInfoManager.getInstance(context).showVerifyInfo(0), imported from the verify package. Other files in the project import AutonymStatus from different packages, such as autonym or auth, and those imports are being pointed at app.manager.AutonymStatus. This file is the one that still reaches for a separate verification class. The fix is to import app.manager.AutonymStatus and call AutonymStatus.getInstance(context).showVerifyInfo(0). That keeps the same argument and the same getInstance(context) style, and leaves the surrounding switch untouched.

I'm assuming AutonymStatus exposes showVerifyInfo(int) with the same meaning for 0. That still needs a look in app.manager before I rely on it. I also want to check that nothing else still imports VerifyInfoManager. A test should pin down that the verify-info ad action opens the verification flow exactly as it did before.